The socket-helper calling forms have changed across the app, and this listener no longer builds against them. The trading screen also needs, on resume, to ask the server for a fresh login token so a dropped session recovers without the user logging in manually.

In `onFailure` the listener logs the error, writes it to file, and reports it by calling `socketError` as an extension on the Throwable. It then schedules `reconnectionTask` and sets the retry delay to 5 seconds. The other screens now call `sendSocket(json)` or `sendSocket(json, true)` instead of passing a context first, so the helper signatures have shifted. I'll switch this call to pass the throwable as an argument and leave the reconnect timing alone. Other callers of `socketError` still need a look.

`TradingFragment.onResume` calls `logInAgain()` when the login layout is visible, so I'll provide it as a top-level function next to the listener. It sends a serialized `LoginTokenRequest` only when `WebSockeMsgid.LOGIN_TOKEN` is non-empty, which avoids a pointless request before any login. The receiver form of its send call is unusual and should be checked against the helper's real signature. A test should confirm that nothing is sent with an empty token, and that exactly one token request goes out otherwise.